Account types are written as bare integers across the sync tasks, connections and database code. A reader has to remember that 3 means VKontakte. The code should name each account type so its intent is clear and the values stay consistent everywhere they are used.

In SyncChatMessagesTask, the switch on accountType syncs chat messages only for case 3. getVkChatsIds also filters the chat table with "account_type = ?" bound to String.valueOf(3). Nothing in this file says that 3 is VKontakte except the method name and a comment. The same literal is repeated in MessagingContentHelper, SyncChatsTask, SyncContactsTask, Connections and AccountsDatabaseWrapper, along with 0, 1, 2 and 4 for SMS, GTalk, Facebook and XMPP.

I want named constants under an Accounts.Type holder in the util package. MessagingContentHelper and Connections already reference Accounts in places like Accounts.build, so the holder belongs there. The constants have to be compile-time int constants so they stay legal as switch case labels, and their values must match the old literals exactly. Rows already stored with account_type 3 have to keep matching the selection. Here that means one new import and two substitutions. Behaviour does not change: type 3 still queries and syncs, and every other type still does nothing. A test should check that each constant equals its previous literal and that the VKontakte query still selects rows stored as 3.